The packet handler for grid actions picks special actions by matching the target region against bare numbers: 4 is drop, 5 is eject backpack, 7 is open a stored backpack, and 8 is close the opened one. The screen and the inventory code use the same kind of unnamed ids. Those numbers should read as named regions and actions, so that client and server cannot drift apart and the dispatch is readable.

Right now the handler branches on p.toR. A value of 4 extracts or splits the stack at the source and drops it. A value of 5 closes the opened chain, packs the backpack and drops it. A value of 7 opens a stored backpack at fromR/fx/fy, and 8 closes the opened one. Anything else falls through to GridOps.move. The screen and PlayerGridInventory.gridForRegion hard-code the same protocol in the same way: 0 is equip, 1 is pocket, 2 is backpack, 3 is the backpack slot, 6 is armor, 9 is the container, and 20+ are the opened levels. A wrong literal on either side would silently run the wrong action.

I'm putting the names on GridOps, since move/extract already live there and the other files already depend on it. That gives me DROP, UNEQUIP, OPEN and CLOSE_OPENED for the packet, plus the region constants the screen and gridForRegion need. I'm using constants rather than an enum so the wire format stays a plain int and nothing needs converting. Each constant has to keep exactly its current value, or saved state and the packet meaning shift. That matters most for OPENED_BASE, because gridForRegion uses it both for the >= test and for the subtraction. A test should check that every constant equals its old literal, and that drop, eject, open and close still go through the same branches.